The details screen is getting a trailer button. It opens a URL through the existing link-opening action, which today only opens support links. When no installed app can handle the URL, the failure is swallowed silently. The caller needs to learn whether a link actually opened so it can react, for example by telling the user.

Kind 0 of ContextAction builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. It catches ActivityNotFoundException and returns kotlin.Unit whether or not anything opened. That was fine for support links. With a trailer button in the reworked details header, the caller probably wants to show a message when no app handles the link, and Unit gives it nothing to go on. The smallest fix is to return the try expression itself: true after startActivity succeeds, false in the catch. I'm not adding a second kind for trailers, because opening a support link and opening a trailer are the same operation. The kind 1 path, the Watch Next clearing effect, stays untouched.

I also need to update the doc comment, which now describes a link as support or trailer and says the action answers whether an app opened it. Existing support-link callers ignored the Unit result. They probably ignore the Boolean just as well, but each call site needs a check, especially any that casts the result. A test should pin down that a resolvable URL returns true and an unresolvable one returns false without throwing.